Turning a finished taint flow into a complete-flow partial record is spelled out inline in the extractor: a seven-argument constructor call with three nulls and a null-guarded source string. Other code that needs the same record would have to copy it. The conversion should live in one reusable place on PartialTaintFlow, with identical output.

For each TaintFlow in the result, PartialTaintExtractor builds a PartialTaintFlow by hand. It passes ExitType.COMPLETE_FLOW, three nulls for the location fields, the flow's resolved taint types, and the source's toString (or null when there is no source), plus the flow itself, then adds it to the accumulator. The comment above the loop already describes this shape. Keeping it inline means every caller has to know which constructor slots stay null, and that is easy to get wrong.

I plan to add a static factory, PartialTaintFlow.fromCompleteFlow(TaintFlow), that builds exactly the same object, and to make the loop a single add call. A factory fits better than an overloaded constructor because its name says which exit type it produces. The null-source case must behave as before. The test should check the exit type, that the three location fields are null, that the taint types, source text and flow reference carry through, and that a flow with no source gives a null source string. I should also look for other places that build COMPLETE_FLOW records by hand, which could probably switch to the factory too.